The headers interceptor only decorates requests sent to the hard-coded production API address, so when the app or its tests point the API at a local server, requests go out without the extra headers. The device-id header is also sent empty on a fresh install, because nothing ever stores an id. Both should just work.

Right now HeadersInterceptor checks each request URL against a literal production prefix and passes everything else through untouched. That made sense while every client hard-coded the same base URL. Now the API location can come from the "cuto.api.url" system property through ApiSettings.baseUrl, and WallpaperApiClient and the account client take their base from there. The interceptor has to test against that same value, or requests to a local server lose the extra headers. Reading it per request keeps it in step with the property, which tests set and then clear.

The device-id header reads "deviceId" from default shared preferences with an empty default. I'm not sure any other code writes it, so it is probably always blank. Instead of hunting for a startup hook, I generate a random UUID right where the headers map is built, at construction time, and store it only when no id exists yet. A test should confirm that building a second interceptor leaves the stored id unchanged.